The western category screen still reaches into the old, cryptically named helpers (ContentLoader, DimenUtil) and adapter methods, while the rest of the app now goes through readable services. Bring it in line so categories, spacing and clicks behave as before.

Right now WesternCategoryFragment loads the "us" list through ContentLoader.getCategoryList, hands it to the adapter with setData, wires clicks with setOnItemClickListener and computes the 5 dp column gap with DimenUtil.dpToPx. The sibling fragments, like JapanCategoryFragment and SettingFragment, are moving to videoManager.getCategoriesByCountry, appUtils.dpToPx and an adapter setListener/setItems API. So this fragment should use the same calls. Leaving it on the old helpers would keep two parallel paths for the same data.

The behaviour that matters is that loadCategories still assigns categories and passes exactly that list to the adapter before notifyDataSetChanged. The click handler indexes categories, so positions must stay in step with what the adapter shows. The decoration stays two columns with no outer edge spacing. I still need to check that categoryAdapter's class really exposes setListener and setItems. I also need to check that videoManager and appUtils are available from BaseFragment, or are injected here. A test should check that tapping a position opens the category at the same index in the "us" list.